The UI tests each carry their own copies of the same helpers for tapping views, touching list rows, reading a view's text and finding a text in a dialog or screen. The copies have already drifted apart. The goal is one shared set on the common test base that every screen's tests use, so the helpers behave the same everywhere and new tests don't copy them again.

Right now MainActivityTest has a private textOf that returns the CharSequence from a TextView, and it compares against that with contentEquals. HomeScreen has its own tap, touch, text and find. Screens has its own tap(View) and a toast helper. These are near-duplicates. HomeScreen's touch dispatches through the root view using the global visible rect. The shared version is meant to dispatch to the enclosing RecyclerView at coordinates relative to the list, because list rows react to touches rather than clicks. I am moving all of these into AppTest, where openMain also lives. Each subclass then drops its copy.

Here that means deleting textOf and calling the inherited text(View, int). It returns a String, so the check becomes a plain equals on "王琳". Screens' text(Activity, int) can delegate to the same helper through the decor view. The test itself should still pin the same outcomes: the name shown in MeFragment, the update dialog, and the viewpager switching to tab 2.